On the meet screen, the countdown stops for good once it reaches zero. The list is fetched again, but the timer never ticks after that, so users see a frozen clock until they leave and return. It should start over and keep counting. Also, leaving the screen before the next tick or the list result arrives should not touch the dead view or crash.

Right now the COUNTDOWN_CODE handler updates the countdown text and decrements curCountDownTime. When the value hits zero or below, it resets to COUNTDOWN_TIME and calls getSelectItemData(), but the next delayed message is only posted in the else branch. So the tick chain ends at zero. The fix is to post the next tick after the if in both cases, so the reset shows the full time on the next tick and counting continues. Making the chain unbroken also means it never stops on its own. I have to cancel it in onDestroyView with removeMessages, before calling super. initView already posts the first tick when the view comes back, so nothing else is needed to restart it.

The list callback has the same lifetime problem. onSuccess can arrive after the view is gone, so I check getView() and return early, still closing the progress dialog so it doesn't linger. Tests should check two things: after the time runs out, the countdown shows the full time again; and starting and leaving the home activity before the first tick or answer comes in stays quiet.